The protobuf code in the callback handler is hard to read and maintain. It builds and parses messages through short helpers whose names say nothing: `k()`, `o()`, `b`, `l()`, `e()`, `llc.a()`, `llo.u`, and the exception `lmc`. A reader cannot tell what each step does without chasing through other classes. The same cleanup is under way in other files. This handler should express the same operations with the standard protobuf-lite API names, so it reads like ordinary protobuf code. The behavior must stay exactly the same: logging the dismissal event, parsing the record-event response, and parsing the trigger response.

Today the handler builds the dismissal event in three steps. It gets a builder from `lpu.a.k()`, calls `o()` before writing fields to `builder.b` (setting `c` to the `lpp` default and `b` to 5), and then finishes with `l()`. In cases 8 and the default, it treats the `lvm` or `lvo` result as an `ljz`, calls `e()` to get bytes, gets a registry from `llc.a()`, and parses with `llo.u` into `lqx` or `lqz`. It catches `lmc`, logs it, and continues. Each of these steps matches a standard protobuf-lite call, but the short names hide that, so readers have to guess.

The plan is to name these operations after what they do. `k()` becomes `createBuilder()`, `o()` becomes `copyOnWrite()`, `b` becomes `instance`, and `l()` becomes `build()`. On the parsing side, `e()` becomes `toByteString()`, `llc.a()` becomes `ExtensionRegistryLite.getGeneratedRegistry()`, `llo.u` becomes `GeneratedMessageLite.parseFrom`, and `lmc` becomes `InvalidProtocolBufferException`. For the variable types I will use `GeneratedMessageLite$Builder`, `AbstractMessageLite`, and `ByteString`. This matches how the same pattern is being rewritten in the template fragment and the filter view model, so the handler stays consistent with them. An alternative would be to leave the calls alone and add comments, but that keeps the puzzling names in place.

The behavior around failures has to stay exactly as it is. In case 8, a parse failure is only logged and `h` still runs afterwards. In the default case, a failure leaves `triggerResponse` null, so `a` is called with null. The catch must still cover exactly the exception type the parse call throws. If I catch too narrowly, a parse error would escape; if I catch too broadly, other errors would be swallowed. `copyOnWrite()` must still be called before every direct write to `instance`, just as `o()` is now. The flag check through `hvf.c(mbm.c(hvf.b))` that gates the dismissal logging stays untouched.

I need to add the protobuf imports. I also need to confirm that `lvm` and `lvo` really are message subclasses that can be assigned to `AbstractMessageLite`. The cast `(lpu) builder.build()` and the field access through `instance` probably need the builder's generic typing to line up. Other call sites that still use the short names may need the same treatment, and I should check them.

For tests, the dismissal path should still log an `lpu` with oneof case 5 holding the `lpp` default. When given valid bytes, cases 8 and the default should parse successfully. When given invalid bytes, the error should be logged, `h` should still run in case 8, and the default case should call `a` with a null response.